StrokeLambda stores and accepts its click callback as Function0, which does not match the callback type the composables it forwards to use. The field and both constructors should use the project's callback type, so the adapter lines up with its callers and targets and builds cleanly.

StrokeLambda has two constructors, and the order of their arguments decides the variant. The one taking onClick second sets variant 1. The one taking modifier and size before onClick sets variant 0. Both store onClick in a field typed as Function0, while the composable code around it passes and expects aa.a_2 callbacks. That mismatch probably forces casts or breaks type checks where the lambda is built or where it forwards onClick. So I retype the field and both constructor parameters to aa.a_2 and leave the argument order, and therefore the variant selection, exactly as it is.

Sibling adapters such as ButtonContent, SectionHeaderContent, SettingsCall and ButtonComposable need the same retyping to stay consistent. Call sites that construct StrokeLambda still need a look to confirm they already hand over an aa.a_2. A test should check that each constructor sets the expected variant and stores its arguments in the right fields.